The Woosim Bluetooth printing service crashes with a NullPointerException when the RFCOMM socket or its streams cannot be created, for example when the device is unreachable. A failed setup should instead be reported as the usual "not connected" printer error. Then callers get a clean, recoverable PrinterError rather than the app crashing while it connects or checks the connection.

Right now `init()` catches the IOException from `createRfcommSocketToServiceRecord`, logs it, and carries on. That leaves `mmSocket` null, and `mmSocket.getInputStream()` throws right away. Even when the socket does get created, a failure in getting the streams leaves `mmInStream` and `mmOutStream` unset or stale. After that, `internalConnect` and `checkConnected` both call `mmSocket.isConnected()` without any guard. The first call to either one with a null socket crashes before its "not connected" PrinterError can be thrown.

My fix is to make `init()` leave a clear state on failure. If the socket cannot be created, I null `mmSocket` and return early. If the streams fail, I null both of them. Then `internalConnect` checks for null before `isConnected()`, and after `init()` it throws `PrinterError(2)` if the socket or either stream is missing. That way it never goes on to `cancelDiscovery` and the connect step with a half-built state. `checkConnected` gets the same null guard and maps a missing socket to error code 2, which matches the existing "not connected" path. Throwing the existing error fits better than a new code, because callers probably already handle 2. I still need to check whether `internalDisconnect` copes with a null socket when it runs first. A test should pin down two things: a failed socket creation makes `internalConnect` throw PrinterError(2), and `checkConnected` throws PrinterError(2) when it is called with no socket.